The compress player hands its chosen quality to a listener whose type is a data-access class, AllVideoDaoImpl, calling its saveCompress method. That couples a UI widget to a DAO it has no business knowing about. Anything that wants to react to "make video with this quality" should be able to do so. The callback should carry the chosen quality (0, 1 or 2).

Right now CompressGSYVideoPlayer keeps an AllVideoDaoImpl as mOnSaveCompressListener. setOnSaveFlashbackListener takes one, and onMakeVideo calls saveCompress(quality) on it when it is non-null. The quality field is documented as 0, 1 or 2, kept in step with the radio group. The widget only needs one method, so a small interface in the listener package fits. That package already holds OnFlashbackVideoMusicSelectListener. The interface is OnSaveFlashbackListener with onQualitySelected(int quality).

I keep the setter name setOnSaveFlashbackListener so callers only change the type they pass. The null check in onMakeVideo stays. Callers that currently pass an AllVideoDaoImpl probably need a small adapter or lambda that forwards to saveCompress, and those call sites still need a look. FlashbackGSYVideoPlayer gets a similar retyping to VideoProcessView. A test should confirm that onMakeVideo delivers the current quality exactly once, and that nothing happens when no listener is set.